CompositeAction, the multi-purpose action used by the stats screen, is very hard to work on. Most of the types it touches have short, meaningless names like k5_2, o0_2 or t0_2. Its methods are named a, j, b, q and g. The class also implements a vaguely named interface instead of a standard zero-argument function type. No one can tell what each kind does without tracing every name elsewhere. The class should read clearly, with descriptive type, field and method names, while every kind keeps exactly its current behaviour.

CompositeAction picks one of several behaviours by kind and casts its four Object fields differently for each. Kind 0 flips the isLoading flow on the view model and then calls loadAppList. Kind 1 either deactivates a search field, clears its text and releases focus, or calls an onClear callback. Kind 2 restarts an infinite float animation when its bounds change. Kind 3 assigns three motion specs to a sheet state. Kind 4 either snaps the sheet back to its partial anchor or hides it and then runs onClear. The default kind builds a new sheet state. The logic is fine. Almost every type and member, though, goes by an opaque short name, such as k5_2, l5_2, r.c0_2, the fields i, j, l, p, m and n, and calls like j(...), b(8, false, true), q(...) and g(...).

The fix is a rename pass and nothing more. The interface becomes kotlin's Function0<Object>, and a() becomes invoke(), because that is the contract the class actually fulfils. The types get their real names: MutableStateFlowImpl, FocusManager and FocusOwnerImpl, MutableState, InfiniteTransitionAnimationState with TargetBasedAnimation and InfiniteRepeatableSpec, SheetState and SheetValue, MapDraggableAnchors, CoroutineScope, and launch from BuildersAndScopesKt. The returned singleton becomes Unit.INSTANCE. I could also split the switch into one class per kind, which the cast-heavy design invites. But that changes construction sites and risks behaviour drift, so it belongs in a separate step.

The behaviour has to survive exactly, including the odd parts. Kind 0 toggles instead of setting, so two calls restore the old value. loadAppList still runs after the flip in both cases. Kind 2 compares with Float.equals, so 0.0f and -0.0f count as different and NaN counts as equal to NaN. The renamed fields (initialValue, targetValue, animation, transition.refreshChildNeeded, isFinished, startOnTheNextFrame) must map one-to-one onto i, j, l, p.b, m and n. The FloatToVector converter also has to be the same constant that r.d_2.j named. Kind 1 still passes 8, false, true to clearFocus.

Kind 4 needs the most care. The early path runs only when currentValueState is Expanded and the anchors map contains PartiallyExpanded. It launches the animatable lambda with tag 11 and the sheet lambda with tag 0, then breaks without calling onClear2. Otherwise it launches the sheet lambda with tag 1 and attaches ActionCallbacks kind 3 through invokeOnCompletionHandler. That callback has to fire whether the job finishes normally or with a Throwable, just as g did. The launch arguments (null context, mode 3) stay as they are.

This can't be done in one file. Every class that refers to these types must use the same names, so the other files that touch SheetState, SheetValue, MapDraggableAnchors and the compose runtime types change together. Anything that calls a() on a CompositeAction, or treats it as the old interface, probably has to move to invoke(), and I need to check those callers. The lambda classes it launches also get matching names: SheetSuspendLambdas and ModalBottomSheetSuspendLambdas.

Tests should pin down behaviour, not names. Kind 0 should toggle twice back to the start and call loadAppList each time. Kind 1 should cover both branches. Kind 2 should cover the -0.0f versus 0.0f and NaN cases, and leave state untouched when both values match. Kind 3 should assign all three specs. Kind 4 should launch the right jobs in each path and call onClear2 only on the hide path. Every non-default kind should return Unit.INSTANCE, and the default kind should return a new SheetState built from the four fields.